The JS bridge service that web pages call into only compiles against single-letter names: user-service calls like `l0`, `n`, `x0`, `B0`, `c0`, `u0` and `y0`, event fields `a` and `b`, and a two-step `StringCodec.a`/`b` call. Those helpers now have descriptive names, and the ranking share activity has moved package, so the bridge no longer builds. Bring it in line with the current names. Every bridge action must keep behaving exactly as before: login, payment callbacks, customer service, mini-program jumps, pay-type lookup and plaintext decoding. Web pages depend on these callbacks.

`AppJsActionServiceImpl` implements `OsAppJsActionService`, the provider that web pages reach through the JS bridge. Most of its methods look up `UserService` or `LuckDrawService` through ARouter and pass the current activity along. Today it calls `UserService` through names whose meaning is unclear. `l0` shows a dialog on the "/ranking/task" route. `n` starts login with a callback. `x0` runs after a successful payment. `B0` opens payment. `c0` feeds `payType`. `u0` opens a customer-service URL. `y0` jumps to a WeChat mini program. It also reads `event.b` on the login event, `resultEvent.a` and `resultEvent.b` on `PayResultEvent`, and builds plaintext with `StringCodec.b(StringCodec.a(ciphertext))`.

The cause is that the surrounding types were renamed. The service now exposes `showUpgradeDialog`, `showPayGuide`, `openAdPage`, `showPayDialog`, `getUserToken`, `observeLogin` and `openWxMiniProgram`. The login event's flag is now `success`. `PayResultEvent` now has `success` and `requestCode`. `StringCodec` offers `decode` as a single call, while other callers, such as the huafei helper, use `decrypt` and `unwrap`. `LfRankingShareActivity` now lives under `com.prilarex.weather.business.rank`, so that import has to point there while the `R` import stays on `com.zenroro.tianqi`.

I map each call to its new name one for one and leave the logic around it alone. That means the `requestCode == 1` guard stays, and so do the nested JSON building, the `loginType == 3` branch and the fallback customer-service URL. Some pairings read oddly. `getUserToken` feeds a field called `payType`, and `observeLogin` opens a customer-service link. Before I trust them I need to check that each new name is the same method the old letter pointed to, not a neighbouring overload with a matching signature. A mix-up there would still compile and would quietly change what the page receives.

For `getPlaintext` I could keep two steps using `decrypt` and `unwrap`, as the huafei helper does. But `decode` exists to do the whole conversion in one call, and a one-call bridge method reads better. I still need to confirm that `decode` applies the same two transforms in the same order as the old `a` then `b` pair. If it doesn't, the plaintext handed to JS changes. The empty-input early return of null stays as it is.

Edge cases are mostly about the payment subscriber. Events whose `requestCode` is not 1 must still return without any callback or follow-up. When `success` is false, both `paymentCallback` payloads must still carry status 0 and `openAdPage` must not run. The login callback must still send status 1 or 0 from `success` to whichever target the branch chooses. Other files that use these same service methods or event fields must move to the new names as well, or the module will not build. The interface `OsAppJsActionService` itself keeps the same method set, so web callers need nothing new.

A test should pin down the JSON sent to `jsCallback` for "loginCallback" and "paymentCallback" with both success and failure events, including `__code__` "0" and `__message__` "SUCCESS". It should also check that a `PayResultEvent` with `requestCode` other than 1 triggers nothing. For `getPlaintext`, it should assert that null comes back for empty input and that a known ciphertext gives the same plaintext as the old two-step path. A mocked `UserService` can verify that each bridge action calls the intended method with the arguments passed through unchanged.